The contact snippet view model no longer lines up with the contacts provider and tracker it depends on. Its group and filtered snippet queries, its total-count request, and the wrappers around its load calls still use the old provider calls and the old way of naming the account. The sibling view models are being moved to the same provider and tracker surface, and this one needs the same update. Loading a group, filtering it and showing the contact count should all keep working as they do today.

Right now ContactSnippetViewModel builds two LiveData pipelines. groupResults maps groupTrigger to repository.provider.getContactSnippets(currentAccount, group, keyword) and fills the unfiltered list. filteredResults does the same for keywordTrigger, so a filtered search never replaces the group list. getTotalCount calls provider.getContactsCount(currentAccount). loadSnippets and loadFilteredSnippets post a ContactGroup inside tracker.trace. The provider is moving to loadGroupSnippets for snippet queries. The repository is probably gaining a getContactsCount(accountId) that sums message counts over the account's folders on a background executor. The tracker wrapper is becoming executeSingle, which the folder view model already adopts. So this class has to follow: both pipelines call loadGroupSnippets with accountId, the count uses accountId, and both load calls go through executeSingle.

I keep the two separate triggers and the empty-keyword convention as they are. I also keep postValue, because the comment about collapsing several posts into the last one still holds. I still need to confirm that accountId is available in this class and means the same account that currentAccount meant. I also want to check what executeSingle does with the block, for example whether it serializes the work, since the posts now run inside it. Tests should pin down three things. A group load reaches loadGroupSnippets with accountId, the group and an empty keyword. A filtered load updates filteredSnippets but leaves the group list alone. getTotalCount returns success with the summed count, and returns an error resource when the lookup throws.